In the organization admin tools, the membership requests tab does not list pending join requests. A person who asks to join never appears there, so admins cannot review them. The tab should show each pending request by the requester's name.

The membership test class already covers saving membership settings and the toast shown when no question is entered. Nothing checks that the requests tab shows who has asked to join. Reading `RequestListFragment`, I think I see why it shows nothing. `setupArguments` never copies `argumentData` into `endpointPath`, so the list probably has no endpoint to load from. The page logic is also inverted. With no preloaded `requests`, `currentPage` is set to 2, so the first page of results is skipped. I want to fix both in the fragment rather than work around them in the screen. The fix is to take the endpoint from the arguments, start at page 1 when nothing is preloaded, and use page 2 as the next page after a preloaded list.

The test should go through the real flow. A second user, Bob Roe, posts to "organization/join" with the org's `organization_id`. Then the admin taps the `ctv_my_org` tab. After letting the app idle, the test asserts that a view showing "Bob Roe" exists. That needs `assertNotNull` imported. The wait matters, because the list loads asynchronously.